After the message list loads a second page and a message is then deleted, nothing checks that the remaining messages each still appear exactly once. A delete after paging could duplicate or drop rows, and no test would notice. The message screen test should cover this case. Also, the same pull-gesture helper is copied into several test classes. It should be shared so the tests stay consistent and easier to maintain.

Right now MessageActivityTest pulls the spring view up with -400 and waits for the list count to reach 12. It then scrolls back to the top with setSelection(0) and pulls down to refresh. It never deletes anything while two pages are loaded. That is the case where reload logic is most likely to go wrong, because a delete may re-fetch only one page or append pages again. So right after paging I want to click the delete button on row 0. Then I wait until the server's agent/messageList for pageIndex "2" reports exactly one entry in messageDetails, which confirms the delete landed server-side. After settling, the list count must be 11: one fewer than 12, with no duplicates and no losses. That count is what the test should pin down.

Polling the server call is better than a fixed settle alone, because the delete is asynchronous. The short settle afterwards gives the UI time to rebuild the adapter before I read getCount. The rest of the test keeps doing what it does: it resets to the top and pulls down to refresh.

The private pull helper here is duplicated in BalanceActivityTest. So I'm moving it into AppTestBase as a protected static and deleting the local copies, along with their now-unused SystemClock and MotionEvent imports. While I'm in the base class, the visible helper from ByOtherActivityTest and a common openHome for the business home list fit there too, but they don't affect this file.